The map waypoint sync screens, meaning the waypoint manager activity and its groups activity, still cast every findViewById result explicitly, as in (EditText), (Button), (TextView), (ListView), (ProgressBar) and (Toolbar). With the generic findViewById in current Android and AppCompat, these casts are redundant. They produce lint/IDE warnings and add noise around otherwise simple view lookups. The wanted outcome is view lookups in these activities without the unnecessary casts. Behaviour, layouts and the types of the fields they assign stay unchanged. The goal is a warning-free, easier-to-read setup code path.

In MapWaypointsManager the activity fills several fields during setup: usernameEdit, emptyView, openGroupsButton, groupNameView, passcodeView and toolbar. Where the group list is built it also fills groupList. Each one is written as an explicit cast around findViewById. The addgroup setup in MapWaypointsManagerGroups follows the same pattern for groupNameEdit, passcodeEdit, createJoinButton, progressBar and its toolbar. The project probably compiles against an SDK where findViewById is generic, returning <T extends View> T. If so, the target type is inferred from the field being assigned, and every cast is redundant and gets flagged.

My fix is to drop the casts and keep the assignments exactly as they are. Each field already has the concrete type, so inference gives the same type the cast produced. I am not switching to view binding or rewriting the lookups. That would touch the layouts and the surrounding logic, and it goes far beyond removing warnings. Runtime behaviour does not change. If an ID were mismatched with its field type, a ClassCastException would still occur at the same point, now from the implicit checkcast. The one thing I need to watch is a field declared with a type other than the view it receives. For Toolbar, I should make sure the field's import matches the widget in the layout. That mismatch was already present before this change.

Both activities need this change so the sync screens stay consistent. There is no new logic to test. A clean build plus a quick launch of each screen should confirm that the views still resolve and that the toolbar navigation listener and the group list adapter still attach.